The IDC service servlet and the certificate summary class use awkward local variable names. Examples are `sessiongInfo1` and `cookie1`, plus leftovers such as `passport` and `pubKeySpec` for values that are really certificates or general key specs. This makes the login and logout paths harder to read and review. Local names should say plainly what they hold, and runtime behaviour must stay exactly the same.

In the servlet, once the certificate is accepted, a session-info object is built from `Constant.SESSION_INFO` and initialised with the assistant instance. The local holding it is called `sessiongInfo1`, a misspelled, numbered name. In the logout path, the loop that finds the `IDS_KEY_NAME` cookie and expires it uses `cookie1`. I want `sessionInfo` and `cookie` instead. Both are method-local, so renaming them can't clash with anything outside the method. I still need to check that no other local named `sessionInfo` or `cookie` is in scope there. The interface type `ISessiongInfo` is part of a shared contract, so I leave it as it is.

The same cleanup runs alongside in the certificate summary class. `passport` becomes `certificate`, and `pubKeySpec`, which also holds the private key spec, becomes `keySpec`. A redundant second `Constant` instance there is replaced by what is probably an existing `constant` field. That one is not a pure rename, so it is worth confirming that the field holds the same values. In the servlet, nothing changes in control flow, cookie attributes or the `break` after the first match. No new test is needed. Existing login and logout behaviour should still pass: the session gets initialised and the IDS cookie is expired with max age 0, the configured domain, and path "/".